The photo model's taken-time accessor and the "on this day" home state are getting new names across the project. The date helper that turns a photo item into a calendar date must keep building and behaving exactly as before, so that date grouping stays correct.

Right now `dateOfItem` reads the taken time through `getTakenAtMillis`, treats zero or below as unknown (null), and otherwise converts through `dateFromMillis`. That function wraps `DateTimeUtil.toCivilDate` in a try/catch that builds a `Result`, so a conversion failure gives null instead of throwing. With the accessor renamed to `getCapturedAt`, the old call no longer compiles. I'll point it at the new name and leave the `> 0` check and the null fallback alone. Alongside this, `DateRangeState` becomes `OnThisDayHomeState` in the filter.

The bare `Result.Companion` locals are probably ambiguous now, likely because the project has its own type named `Result`; I still need to check that. I'll write them out as `kotlin.Result.Companion` rather than rename any project type, since only the type name changes. Tests should pin down three things: a positive millis value gives the same date as before, zero and negative values give null, and a value that fails conversion still gives null.